The "My" tab in the user center can show the wrong person. If Bob signs in after Alice while the server is unreachable, it keeps Alice's name. It should show the name of whoever is signed in now, even when fresh details cannot be fetched.

The existing user-center test signs Alice in and checks the My page's buttons and avatar. The page probably reacts to RxBus CODE_LOGIN by requesting the user's details and filling tv_username from the reply. If that request fails, nothing overwrites the last details it drew, so Alice's name stays on screen. The stale details are probably kept as the page's current user and are never checked against the account that is now signed in.

I don't want to just retry the request or leave the old view in place. The name has to follow the signed-in account. Cached details should only count when they belong to that account. Otherwise the page should fall back to what the sign-in itself provides. A success must still replace the name with the server's details. The test extends the same flow: Bob signs in, the server stops, CODE_LOGIN is sent, the app settles, and tv_username must read "bob".